The module-loading code in RepositoryModuleProvider logs through an unclearly named helper, q50.a_2.a, using single-letter methods such as n, b and f. Nobody can tell what each call does from reading it, and the helper is inconsistent with the rest of the app. This logging should go through the project's standard Timber API with readable tag, debug and error calls. The log messages and the loading and fallback behaviour must stay exactly as they are.

Today, inside the try block, RepositoryModuleProvider takes q50.a_2.a as a logger of type q50.a_2.a_3. It calls n("Modules") before each message, b(...) for the "Attempting to load" and "Successfully loaded" lines, and f(e, ...) in the ClassNotFoundException handler before it tries the fallback class. The same pattern shows up in ModuleFactory, AppSingletonProvider, ApplicationOrRepositoryProvider and a few other places, and those are being moved to Timber at the same time. From how the call sites are used, n probably sets a tag, b logs at debug level and f logs an error with a throwable. So the mapping is tag, d and e on Timber.Forest, with the logger declared as Timber.Forest and timber.log.Timber imported.

I keep the local-variable-plus-tag shape rather than collapsing everything into static Timber.d calls. A one-shot tag applies to the next log call, so each message still needs its own tag("Modules") in front of it, as it has now. Keeping the shape also makes it match the sibling providers and keeps the change mechanical. The message strings, the androidx.browser.trusted.h_2.b concatenation, the ModuleAccessException type check and the fallback path stay as they are. A useful test loads a missing class and checks two things: the fallback instance comes back, and the error is logged with the "Modules" tag and the exception attached. A second test gives a class of the wrong type and checks that ModuleAccessException is thrown and the fallback is not tried.